The composable lambda classes in app.ui.components2, such as SegmentedTabContent, do not receive their composer as the real Compose runtime Composer. Instead they cast it to holder types like R.Composer, R.ComposerImpl and R.l_2, and they compare remembered values against R.ComposerCompanion.Empty. It is unclear how these types relate to the runtime, and other code already treats the same object as androidx.compose.runtime.Composer. These classes should work directly against the public runtime Composer and its empty-slot sentinel, with no change to skipping, remembering or selection behaviour, so they build and run against the actual Compose runtime.

In SegmentedTabContent.invoke, the first argument is cast to R.Composer. Then, in each branch, it is cast again to R.ComposerImpl to call skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The remember check for the click action compares against R.ComposerCompanion.Empty. It is unclear what these R types are. Neighbouring classes like TabItemsContent and BottomBarContent already cast the same object to Composer and call getSkipping() on it. So the object really is the runtime Composer, and the R indirection only adds unclear coupling.

I will type the local and every branch cast as androidx.compose.runtime.Composer, and I will use Composer.Companion.getEmpty() as the sentinel. I target the public interface, not the runtime's implementation class, because everything this lambda calls is part of the interface. The implementation class is not something app code should depend on. The per-branch casts become redundant but harmless. I keep their variable names so the change stays mechanical. One point still needs a look: this file calls skipping(), while other classes call getSkipping(), so that accessor name has to resolve against the interface. The same rewrite is needed in VideoPlayerContent and TextFieldContent, which use R.Composer, and in the classes using R.l_2: TabItemsContent, TopBarContent, TabTitle, EmptyContentLambda, ScreenComposable, BottomBarContent, StationMapLandingContent, RedemptionAnimatedContent, ConfirmRemoveAllPopupContent, IconLambda, SliderLambda and TabTitleProvider. Further files probably need it too.

Behaviour must not move. The skip condition stays ((flags & 3) == 2) followed by the skipping check, and the group key -1746271574 stays the same. The loop still leaves every item unselected when selectedIndex is out of range. The remembered SelectIndexAction is still rebuilt only when the list, the index or onSelect changes, or when the slot is empty.

Tests should pin down three things. First, with flags of 2 and a skipping composer, invoke returns Unit without emitting. Second, on first composition the empty sentinel causes a SelectIndexAction to be created and stored. Third, on recomposition with unchanged inputs the same instance is reused, and changing onSelect yields a new one.